Entity classes build their insert binders with a bare 1 or 0 as the third Binder argument, to mean "bind as text" or "bind as integer". The Upload Javadoc has to spell this out. Nothing in the call shows which number means which type, and a swapped value would silently bind a column with the wrong type. The binders in Upload, Log and FileData should state the bind type by a readable name, while still binding the same values in the same positions.

In Upload.getPrepareInsertStatementBinders, each of the ten binders gets a magic third argument. The request, the ISO8601-formatted last date, the file name and the cr order get 1. The type, item ID, op type, in-progress flag, item ID 2 and retry count get 0. The Javadoc exists partly to decode those numbers. Log and FileData follow the same pattern. Log uses 1, 1, 0 for log, date and level. FileData uses 1 for both name and url.

I want the type to be named at the call site, so I'll use Binder.BindValueTypes._String and Binder.BindValueTypes._int. That assumes Binder provides these values and a constructor that accepts them, which I still need to confirm. Named constants fit better than adding a per-class comment or a local constant in every entity. The meaning then lives in one place, and the compiler can catch a wrong value, which it cannot do with an arbitrary int. Once the calls describe themselves, I can drop the Javadoc sentence about 1 and 0. The note that initCrOrder runs before the cr order binder is read stays, and so does that ordering.

The mapping must stay exact. Every former 1 becomes _String and every former 0 becomes _int. Positions 1 to 10 don't change. FileData keeps its ++i indexing. I should also search for any other callers that still pass raw ints, and check whether Binder's old int-typed constructor is kept or removed.

A test should insert an Upload, a Log and a FileData row. It should then read the rows back and check that the text and integer columns hold the expected values and types. It should also check that crOrder was set before it was bound.